If the speed ruler is tapped or released while its centre line already sits exactly on a mark, the settle listener never fires, so the speed never gets committed. Releasing the ruler should always report the settled speed, whether or not a snap correction was needed.

Today snapToScale works out dx, the distance from the content under the centre (scroll plus offsetX) to the nearest tick. Only when dx is nonzero does it start a 300 ms scroll by -dx, invalidate, and call scrollListener.onScrollSettled. The callback sits inside that branch, so a release that lands exactly on a mark, such as a plain tap on a ruler showing its selected speed, never reports anything. The doc comment even describes that behaviour. The fix is to keep the scroll conditional and move the listener call out of the branch, so it runs on every snap. The value passed is still scaleModel.getCurrentValue(). I keep the null check on scrollListener.

The other ruler view has the same gap in its onValueCommitted path, and I fix it the same way. The RulerListener Javadoc also says the settle callback fires only after a snap that moved the ruler, so it needs updating. A test should set the marks, select 2.0, lay out and draw the ruler, then tap its centre. It should assert exactly one callback carrying 2.0 for each ruler.